The review detail mapper no longer matches the reshaped review summary and cell models. The scheme and certified-badge fields are renamed, and the summary's images are now plain URL strings rather than objects with a scheme and surgery type. Review detail cells should still be built correctly from a summary: same blur behaviour and price handling, images carrying only their URL and blur flag.

Right now `toDetailModel` passes `articleScheme` and `isCertificatedReviewBadge` into `ReviewCellModel`. For each image it reads `image.imageUrl`, `image.scheme` and `image.surgeryType` and converts the last through `SurgeryType.fromDomain`. With the summary's images reduced to URL strings and both fields renamed on the summary and cell sides, none of that lines up. I map `scheme` and `certificatedReviewBadge` straight across. Each image string becomes `ReviewImageModel(imageUrl = image, isBlurred = isImageBlur)`. I could try to rebuild a scheme or surgery type for each image from the review itself, but nothing in the summary says which image it belongs to, so I leave those unset. That relies on `ReviewImageModel` giving scheme and surgery type defaults, probably null, which I still need to check. I also need to check whether the `SurgeryType` import becomes unused.

The behaviour I keep, and the header comment should say so: every image's `isBlurred` copies the review-level `isImageBlur`, and a null `price` becomes 0. The old note about a null surgery type staying null goes away. A test should check that these hold, that `imageUrl` equals the source string in order, and that an empty image list maps to an empty list.